Localized string lookup is scattered across the code base. Different modules import a `StringResources` (or `Messages`) class from several packages: `core.resources.messages`, `core.text.messages`, `core.text.resources`, `core.resources.text` and `core.ressources.messages`. They also call it under different method names, such as `getMessage` and `format`. This makes the error-message path hard to follow and easy to break. The socket connection manager uses the `core.resources.messages` variant. It should resolve its error texts through the single shared localization entry point in `fr.pcsoft.wdjava.core.locale` that the rest of the project is moving to. The messages it produces should stay the same.

Today `SocketManager` imports `StringResources` from `fr.pcsoft.wdjava.core.resources.messages`. It calls `getMessage` wherever it builds a user-facing error. That covers the argument checks in `connect` and `openChannel`: empty name, a port outside 1..65535, and a name that is already registered. It also covers the invalid-option check and the default branch of the info switch, the `UnknownHostException` versus generic I/O failure texts, and the `NetworkException` messages thrown from the send, receive, accept and close paths. Each call takes a key from the `messages` array plus zero or more string arguments, sometimes an explicit `new String[0]`.

The problem is not in the socket logic. The localization helper is fragmented. Sibling classes pull a same-named `StringResources` from several different packages, and `SqlCursor` uses `Messages`. The method names differ as well: `getMessage` in most places, `format` in the web-service registry. The shared class now lives in `fr.pcsoft.wdjava.core.locale`, and its formatting method is `getMainFormatted`. The old package this file depends on is probably going away as part of the same consolidation, so the file has to move along with the others or it will stop compiling.

I keep the change mechanical. I switch the import to `fr.pcsoft.wdjava.core.locale.StringResources` and rename every `getMessage` call to `getMainFormatted`. The keys and arguments stay exactly as they are. I could add a local wrapper or a static helper in `SocketManager` to shield it from future renames. That would just add another indirection, which is the kind of thing this cleanup is removing. The other files are being updated the same way, so matching them keeps the code base uniform. I am not touching the validation bounds, the exception types, or the `"\n"` joining in `openChannel`, where the host-not-found detail is appended to the base message.

Call shapes need a check. Some call sites pass `new String[0]`. Others pass a single string such as `nom`, `sId`, `nomRef` or `String.valueOf(port)`. One passes two strings, port and ip. The new method has to accept both an explicit array and varargs, as `getMessage` did. The sibling usages suggest it does: `GestionListes` passes `new String[]{}`, and `SqliteHfDatabase` calls it with a single argument. I still need to confirm the signature compiles against each form here. I also need to confirm that `getMainFormatted` uses the same placeholder substitution, so that the two-argument message for unknown host keeps its argument order.

Nothing else in this file depends on the old package. `WDErreurManager.raiseError` stays the same here, though elsewhere `declencherErreur` and `report` are being renamed. I should still grep for any leftover references to `core.resources.messages` after the move. Removing that package will break anything I miss.

For tests, I want to pin down the visible messages. Calling `connect` with an empty name, or with port 0 or 65536, should raise the same localized text as before. A duplicate registered name should include that name in the message. An unresolvable host passed to `openChannel` should produce a `NetworkException` whose message is the channel-failure text, a newline, and then the port and ip detail. A failing accept that returns null should produce a message mentioning the reference name. Comparing these strings against captured expectations shows that the helper swap did not change formatting or argument substitution.